ScopeRequest's login result listener is typed against unclear short-named types (xq.c, xq.a_2, yq.a_2), with a raw anonymous class and a cast on the success path. Other code and readers cannot tell it is a VK login callback. It should read and type-check as the VK SDK's access-token callback. Success and error should still reach the ResultCallback with the same codes.

Today resultListener is a raw anonymous xq.c. Its success method a(Object) casts to xq.a_2, calls d() on it, and then reports code 1 with the result. Its error method b takes a yq.a_2, which oddly comes from a different package than xq.a_2, and reports code 2 with null. Because the class is raw, the generic parameter gives no checking, and the names say nothing about what the listener does. From the scopes list and the surrounding use, this is the VK SDK login flow. So I am retyping the listener as VKCallback<VKAccessToken>, with onResult(VKAccessToken) and onError(VKError). The cast goes away, and d() becomes save(), which is probably what d() did, persisting the token.

The null-callback guards and the 1/2 codes stay exactly as they are. I only rename the types and methods and update the class comment. I need to check that the code that hands resultListener to the SDK's login result handler still compiles against the new field type. A test should pin down three cases: success saves the token and delivers code 1 with that token, error delivers code 2 with null, and with a null callback neither path throws.